In the business district list, the discount badge still shows on items whose sale price and original price are the same value written with different decimal places, such as 10.0 and 10.00. The badge should be hidden whenever the two prices are equal in value, so items that are not discounted are not shown as discounted.

Right now the adapter decides whether to hide discount_w_tv by testing item.salePrice == item.originalPrice. In Kotlin that goes through BigDecimal.equals, which checks scale as well as value. So 10.0 and 10.00 count as different, and the badge shows, probably reading as a zero discount. The comment above the check even describes this scale-sensitive behaviour. Whatever supplies the prices can probably return them with different scales, so comparing by value is what the screen needs.

I'll use compareTo(...) == 0 to hide the badge, because it ignores scale. I could instead normalise both sides with stripTrailingZeros() before comparing, which the code already does for display. But compareTo states the intent directly and creates no new objects. The comment has to be updated to say the prices are compared by value. A test should check that 10.0 against 10.00 hides the badge and that 9.90 against 10.00 still shows it.